The item-loading use case on the ad detail page (VIP) is out of step with the page info it reads from. Page info now exposes the item URN and the preview flag as Kotlin properties, and its page location, correlation id and CAS tracking data can legitimately be missing. For example, fragment arguments may simply not carry them. The use case still treats these values as always present, so it no longer fits. It should read page info the idiomatic way and handle absent values without crashing or inventing placeholders. It should also expose its item resource in the `Resource` type the view model's mediator expects.

Right now `LoadItemUseCase` reads `pageInfo.getItemUrn()` and `pageInfo.isPreview()` as method calls. It declares `casTrackingData`, `correlationId` and `pageLocation` as non-null `String` getters, each recomputed from the current item or from `isItemIncomplete` on every read. `VipPageInfo` now offers `itemUrn` and `isPreview` as properties, and its getters for tracking data, correlation id and page location return nullable strings. That fits where they come from: the fragment fills them from `args.getString(...)`, which can be null. The non-null declarations here no longer match. The fix is to switch to property access and make those three getters `String?`.

I could coerce the values with `orEmpty()` and keep the old types. I don't want that, because an empty string would then be sent in `LoadVipRequest` as if it were a real correlation id or page location, and the backend or tracking could not tell "absent" from "blank". Passing null through is more honest. It means I still need to check that `LoadVipRequest`'s constructor accepts nullable values for those parameters and that the repo handles them. The in-flight guard in `loadItem` depends on whether the page location has changed, so I should make sure that comparison behaves sensibly when the value is null.

`VipViewModel` builds its `_itemRes` mediator over `unnamed.Resource` and now reads `loadItemUseCase.itemRes` directly. `RelevantSuggestionsUseCase` switches on the same `itemRes`. So I'm moving the `Resource` import here to `unnamed.Resource` so all three agree. I'm also importing `AbsentLiveData`, probably for the `switchMap` branch taken when no request is posted. Tests should check that a request built with absent correlation id, tracking data and page location carries nulls rather than empty strings. They should also check that the preview flag reaches the request, and that a forced load still builds a request when the item is complete.